Most of the request methods on HttpRequest are declared native, so building a request, setting headers, timeouts, gzip, user agent, accept and referer, sending it, and reading the response code, body or byte count all fail at runtime unless some native library happens to be loaded. That makes the class unusable from plain Java. These operations should work in ordinary Java, with the same signatures and meaning, so callers can fetch a URL and read the result. Callers also want a plain fetch(url) for when they have no extra headers to send.

Today the request lifecycle on HttpRequest is declared native: a() builds the request, a(boolean, long, boolean) and b(boolean) send it, and the setters for gzip, accept, user agent, referer, timeouts and header maps, plus c(), b() and d(), have no Java body. Any call from Java probably fails at link time. The static fetch helpers above sit on top of this, so they are broken too. I will give each of these methods a Java body built on the existing collaborators. a() creates a new w session and a t request for url, and adds "Accept-Encoding: gzip" when gzip is set. The header setters write onto the response request object. The timeout setters pass through to session. The header map setter copies every entry. Sending calls session.a(response), stores the status from y.a(), and only on 200 reads the body into responseBuffer, capped by range. b(boolean) uses Long.MAX_VALUE as the range. c(), b() and d() return the stored status, the buffer decoded with charset, and downloadedBytes.

I keep the existing obscure names and signatures rather than renaming them, because other code calls them. f(String), d(String), e(String) and a(y) stay native for now. The fields these bodies rely on (session, response, url, gzip, responseCode, responseBuffer, downloadedBytes, charset) probably need to be declared or checked elsewhere in the class. The send path ignores isProxied and exact and always returns 0. I should look at how callers use that return value before settling on it.

Order matters. session only exists after a(), so the timeout setters before a() would hit null. The header setters write to response, which a() does not assign, so the caller's wiring needs checking. b() will throw if charset is null. Tests should pin down: gzip adds the Accept-Encoding header; the header map is copied in full; a non-200 status leaves the body empty; a 200 body decodes with the given charset; and fetch(url) behaves like fetch(url, null).